The spy and detection range in the 3D map is hard-coded as 3 cells in several separate checks. These are revealing bots hidden on trees near the player, dropping a detachment's spy effect when an enemy comes close, and deciding whether land is shown near an enemy. Tuning this range means finding and editing every copy, and they can easily drift apart. I want one shared, configurable range used by all three checks, with today's gameplay unchanged unless the value is deliberately changed.

Three places in GameController compare a row and column distance against the literal 3. The first is the loop over bot that reveals enemies standing on TREE_3D when playerDetachment is within 3 columns and 3 rows. The second clears setEffectSpy and sets Effect.NONE once any enemy is within 3 on both axes. The third sets showLand under the same bound. All three use inclusive <= on absolute differences, so the area is square, Chebyshev-style. The comment in the second place calls it a "3 by 3 range", which doesn't quite match a radius of 3, but I leave the semantics alone.

I'd rather point all three at a single named value than pull out a helper method. The comparisons are written differently: one is inline Math.abs, the others negate dRow and dColumn by hand. Replacing only the literal is the smallest edit and keeps the existing behaviour obvious. The constant fits in Map3DConstants, which probably already holds other 3D map tuning values. I still need to confirm whether radiusSpy exists there or needs to be added, and it must equal 3 so nothing shifts. I keep <= and the per-axis check as they are.

A test should place an enemy exactly radiusSpy cells away on both axes and check that the tree reveal, spy-effect drop and showLand all trigger. One cell further on either axis should trigger none of them. A Act.TEST bot must still never be revealed.